The texture-backed off-screen frame buffer cannot work with the frame buffer base class as it now stands. Its texture hooks take vague resource and spec types, while the base creates, binds, attaches and frees real GL textures described by per-attachment colour entries. The texture attachment should plug into that base with matching types, so frame buffers can be built and drawn into.

Today TextureAttachment overrides attachTexture and disposeTexture with a Resource parameter and toTexture with a Spec parameter. attachTexture reads the renderer from ServiceRegistry.shapeRenderer as a ShapeRenderer2 and calls glFramebufferTexture2D with the constants for GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D at mip level 0, casting the argument to Texture for its handle. BaseAttachment now declares these hooks in terms of GLTexture and BufferEntry. Its initialize loop builds one texture per pixmapBuffer entry, binds it through glTarget and getTextureObjectHandle, and hands it to attachTexture. So these overrides must take exactly those types, or they no longer override anything.

I am changing the signatures, not adding overloads that forward to the old ones, because the old types have no role left. GLTexture already exposes the handle, so the cast to Texture is no longer needed in attachTexture and could probably be dropped later. I am keeping it for now to stay minimal. I also retype the local renderer to GlBinding, which I expect ServiceRegistry.shapeRenderer now is; that needs a check. The Texture return of toTexture still satisfies the base's GLTexture return type covariantly. A test should build a buffer from a PixmapTexture with one colour entry and check that the framebuffer completes and that getTexture returns the attached texture.